The camera controller's methods downloadObject and downloadObjectByHandle actually fetch only a thumbnail (for example quickview.jpg or thumb.jpg), not the full object. The names mislead anyone reading or calling them. They should be named for what they do, and every caller should match.

In WifiCameraController, downloadObject and downloadObjectByHandle store a file name in wifiParam.objectName. They then issue command '\u0017', through startObjectCommand for an index pair or startCommand for a handle. Every caller treats the result as a preview. This remote-control screen asks for "quickview.jpg", the receive-file screen asks for "thumb.jpg", the single browse screen calls it for any file that is not a wav, and the multi browse screen calls it only when thumbCompressedSize is nonzero or the file is a gif. A neighbouring method on the controller uses '\u0014' instead, probably for another object operation. Next to that, the "Object" name invites someone to call it expecting the full file.

I'll rename both methods to downloadThumbnail and downloadThumbnailByHandle. I won't add thumbnail methods alongside the old ones, because two names for the same behaviour keep the confusion alive. This means every call site must change in the same step: here, UI_ReceiveFileMain, UI_BrowseDSCSingleMain and UI_BrowseDSCMultiMain. I'll still search the project for any other users. Behaviour doesn't change, so the waitAction codes, timeouts and file names stay as they are. A check should confirm that the project compiles and that the thumbnail downloads still complete.